The permission manager type under `com.bridato.syncdrive.android.model.permission` now goes by `PermissionRequestManager`. In `OnboardingCoordinatorFactory`, branch 0 still casts the sixth provider's result to the old `PermissionManager` name. Until that cast follows the new name, the factory does not line up with its dependents, and onboarding coordinator creation can break.

In branch 0 of its switch, `OnboardingCoordinatorFactory` builds an `OnboardingCoordinator`. It casts `fifthProvider` to `AuthenticationManagerFactory` and `sixthProvider` to a `dagger.internal.Provider`, then casts the sixth result to `com.bridato.syncdrive.android.model.permission.PermissionManager`. Other code now uses the new type. `CloudAppBackupPathHelper` takes a `Provider<PermissionRequestManager>`, `NabSettingsActivity_MembersInjector` holds one, and `LocalMediaManager` takes the renamed type and implements `PermissionRequestManager.PermissionListener`. So the old cast here points at a name the rest of the code no longer uses. The fix is to cast to `PermissionRequestManager` and leave everything else alone. The comment about the `ClassCastException` risk for the fifth and sixth providers still applies and stays. I also keep the fully qualified name, as the surrounding code does, rather than adding an import.

I still need to check that the `OnboardingCoordinator` constructor now declares a `PermissionRequestManager` parameter, and that whatever feeds `sixthProvider` supplies that type. The other branches, such as case 1 with its swapped context providers, do not touch this type and need no change. A test should build the coordinator through branch 0 with a provider that yields a `PermissionRequestManager` and check it is created without a cast failure.